The settings tests check that choices are saved and shown, but not that they are reported to analytics. Changing the language or the range settings should log an analytics event carrying the chosen value. Nothing verifies this today, so a regression would go unnoticed. The recorded analytics events also carry over from earlier steps and tests, which makes any such check unreliable. The settings tests should start from a clean analytics record and assert the logged values for language and the range settings. The ringtone-picker result code should also be spelled out by its name rather than a bare number.

The settings tests already have a private helper, `logged`, which walks `FirebaseAnalytics.getLoggedEvents()` and returns the value stored under a key in the last bundle that contains it. Nothing clears that record before a screen is built. The language test picks Japanese and checks only the row's title. The fragment test, which imports `choose` and `summary` from this class, checks only summaries. So whether a preference change reports its value to analytics is untested.

The cause is twofold. The helper is private, so the fragment test cannot call it. And because `logged` takes the last matching event, events left over from earlier activity could answer a query even if the change under test logs nothing. I'll make `logged` public so the fragment test can import it statically, as it already does with `choose` and `summary`. I'll call `FirebaseAnalytics.clearLoggedEvents()` at the start of `open()`, before the SettingsActivity is built, and also in the language test before HomeTabActivity is built. That test reaches the settings through the home screen rather than `open()`, so it needs its own reset. Clearing in each place where a screen starts seems better than a per-test setup hook. Some callers open the screen through `open()` from other test classes, and they should get the reset too.

The edge case is the "last match wins" behaviour. Clearing at screen start means earlier events can't answer a query. Events logged while the screen starts up can still match if the change under test logs nothing, and I assume they don't use the keys I'll query, though that is worth checking. In the fragment test, range unit, default range and sub range are each checked under a separate key. The range values are expected in display form, with the unit: "1640 ft" and "98 ft". The unit key expects "ft". This pins down that the logged string matches what the user sees, not the raw stored number. For language the expectation is "Japanese", the display name.

While I'm in the file, the two `receiveResult` calls for the ringtone picker pass -1 as the result code. `Activity.RESULT_OK` has that same value, so using the name changes nothing in behaviour and reads more clearly. It also matches the new picker tests elsewhere, which use the named constant. Whether the app code actually logs these events under the key names I'll assert still needs a look before I rely on them.